The app's repository has no way to carry out most of what the newer screens ask of it. The offer detail sheet cannot pin, edit, caption or delete an offer, or drop an imported source. The Nearby tab cannot look up, save or plan trips to branches. Settings cannot sign in, sign out, delete the account, check the server, change preferences or handle refused sync changes. The mailbox list cannot connect, sync, reconnect or remove cloud mailboxes. Every one of these changes should be kept on the device and reach the server in order, without losing edits made at the same moment.

The repository class keeps the wallet's owner, the DAO it gets from the database, an OkHttp client, and helpers such as uploadImage. The regions set aside for issues 6, 9, 11 and 12 are empty. The detail sheet, the Nearby tab, the settings sheet and the Gmail and mailbox pieces all need operations on this class that do not exist yet, so their code has nothing to call. The constructor's app and preferences are plain Kotlin properties. I give them @JvmField so that callers reading them as fields get direct access. Probably some helper expects field access, and I still need to check which one.

For offers, the pattern I follow is the one the sync already relies on: change the stored copy, then queue a PendingMutation through dao.enqueueMutation so the server receives changes in order. saveOfferCorrection merges only the changed keys onto the stored JSON. If the offer is not stored yet, it starts from a copy of the offer. It stamps updatedAt and queues a PATCH carrying just the correction. The read, change and write sequence can race when two buttons fire together, so I hold one Mutex, offerLock, around each full sequence rather than only around the write. The sheet's buttons must return at once, so updateOffer and deleteCoupon launch on a private scope built from SupervisorJob and Dispatchers.IO. One failing change then does not cancel the others. The alternative is to have every composable launch its own coroutine, but that would tie the change's lifetime to the screen. The blank-title check in updateMonetization throws synchronously, so the sheet can show the message. resolveEntry takes the PATCH route when the wallet already holds the id and otherwise goes through saveCouponCoroutine. The method named deleteAccount actually deletes a source: it strips the link fields from that source's offers and queues DELETE /v1/sources/{id}. I am unclear why it carries that name. Likewise, cacheImage cancels a trip.

For branches, findNearbyBranches and searchStores both overwrite the cached "branches" list. loadBranches merges the "destination-branches" entries first and dedups by id, so arrival alerts watch both lists. createTrip runs under tripsLock. When a branch is given, it adds that branch to the destinations only if it is missing, drops its distance field, and hands the trip to TripSyncCoroutine.

Settings needs several session operations, some holding a lock: sessionLock for signing in, syncing and signing out, and separate locks for favorites and preferences. checkServer saves the new addresses, removing any that are blank, and restores the former ones if either health check throws. logOut syncs first, so a failure stops before the session ends. It treats an ApiException from the server's session DELETE as a session that has already ended. deleteCloudAccount requires the exact phrase "DELETE MY ACCOUNT" and a remote owner. It then clears the offers, the queue, the listed documents and the image folder, and resets the session. The three handlers for refused changes (retry, keep mine, use the server's copy) each return the queue afterwards.

For mailboxes, reconnectConnection runs outside any screen. It therefore wraps the application in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK, so the Custom Tab can start. gmailImport is a lazily created Merchant, so Settings and GmailScanWorker share one importer and its lock.

Tests should pin down several behaviours. A correction keeps the fields it does not touch and queues a PATCH carrying only the changed ones. Two concurrent corrections both survive. checkServer puts back the old endpoint when the check fails. createTrip never duplicates a destination branch. loadBranches returns each id once. deleteCloudAccount refuses a wrong phrase before it sends anything.